The SnackbarViewModel's constructor parameters are being renamed so that each name describes the dependency's role rather than its type. The factory still passes arguments under the old names and needs to match, otherwise the Koin-built view model will not compile. Behaviour should not change.

SnackbarViewModelFactory is a Function2 over Scope and ParametersHolder. It builds SnackbarViewModel by pulling WebMessageRepository, UserEventsUseCase, WebMessageCache, AndroidVersionCheck and PersistentData from the scope, and it passes them as named arguments. Three of those names (userEvents, webMessageCache, androidVersionCheck) are being replaced on the view model with observeUserEvent, closedWebMessagesStorage and supportedOSVersionRepository. Because the factory uses named arguments, it has to take on the new names or it will not compile.

I only rename the argument labels. The resolved types stay exactly the same, so the same instances reach the same constructor slots. The new names suggest these parameter types may change later, but retyping the get calls now would mean guessing at types. webMessageRepository and persistentData keep their names.

The constructor has to change together with the factory, and any other direct callers, such as tests or previews, probably need the same update. A test should resolve the view model through the factory and check that it is built.